The server URL test for debug and release builds uses a raw private IP host in its plain-http cases, while the other cases use a named placeholder host. A failure or rejection could come from the host form, not the scheme. Each case should vary only the rule it checks.

In serverUrlRulesInDebugAndRelease, the https case uses the named placeholder host, but the two plain-http cases use an IPv4 literal with port 8080. The debug case expects the trailing slash to be stripped, and the release case expects null. Because the host type also differs, the release null doesn't cleanly show that http is refused in release. If parseServerUrl ever treats IP literals differently, the case could pass for the wrong reason or break for an unrelated one.

I'll switch both http cases to the same placeholder host with port 8080. Then the host no longer differs between cases, and port handling and trailing-slash trimming are still covered. The neighbouring update-rules test gets the same treatment: apart from "not json", its refused bodies are built from one accepted body, each changed in one way. Whether IP literal hosts need their own case is probably worth a separate look.